When a minimum text size is set and the text still does not fit the target width, the auto-shrinking text view ends up one step below that minimum. The configured floor should be honoured exactly, so the text never gets smaller than the minimum.

The shrink loop in this view keeps calling mTextPaint.setTextSize(--mTextSize) while textWidths exceeds targetWidth. When mMinTextSize is non-zero, the guard is mTextSize >= mMinTextSize. The decrement happens inside the loop, so a pass that starts at exactly the minimum still runs and drops the size to one below it. The comment above the loop even describes this ("stops one step below it"), but a minimum should be a limit the text does not go under. Changing the guard to a strict mTextSize > mMinTextSize makes the last allowed pass start one step above the floor and end exactly on it. I prefer this to clamping the size after the loop, because clamping would leave the paint and any width measured inside the loop out of step with mTextSize.

The branch with no floor (mMinTextSize == 0) is unchanged. A start size already at or below the minimum now skips shrinking entirely, which is correct. I also update the comment so it says the loop stops at the floor. A test should take text that is still too wide at the minimum and check that the final size equals mMinTextSize, not one less.